The parameter-definition converter can build a definition from an already parsed JSON object or array. It cannot take raw JSON text, or a value whose shape is not known in advance. Callers in the new flow designer code need a parameter structure from either. Text that is not valid JSON should become a plain text parameter instead of failing.

Today ParamDefinitionConverterUtil offers fromJsonArray, which takes the first element and builds an ArrayParamDefinition. Behind it sits the private fromJsonValue, which dispatches on the runtime type of a value. Any caller holding a raw string, or an arbitrary Object, has no public entry point, so it would have to parse and dispatch on its own. I'll add a public fromJsonString(Object, String) that just forwards to fromJsonValue. I'll also add an overload, fromJsonString(String, String), that first runs the text through fastjson's JSON.parse and hands the result to fromJsonValue.

If parsing throws a RuntimeException, I fall back to the text itself, so non-JSON input becomes a text parameter rather than an error. Java picks the overload by static type. A String argument therefore goes through parsing, while a value typed as Object does not, even if it is a string at runtime. Callers need to know that. Tests should pin down several cases: an object string, an array string, a number string, malformed text becoming a text parameter, and probably empty text, which still needs a check for what JSON.parse returns.